On the admissions search screen, after a search, tapping another admission-type tab (such as "all admissions") changes the filter in the form. When the list is then scrolled to its end, the next pages come from that changed filter instead of the original search. Later pages should keep following the search whose results are already shown, so the list stays consistent and complete.

Today the paging request in ActionRunnable rebuilds its JSON record from whatever the form currently holds, adjusting Status along the way. Page one and every later page are all built from the form's live state. So when someone searches and then taps a type tab like layoutAllAdm without searching again, the next scroll asks for page two of a different filter. The added rows then do not belong to the list on screen.

I will keep the request of the search that produced the list, as a string field `searched` on SearchAdmissionsActivity. When page is 1, the built record is stored there. When page is above 1, the request is rebuilt from `searched` with only Page changed. I considered locking the tabs while results show, but that changes behaviour users rely on. Restoring the form also seems harder than keeping the sent request. The existing test already checks that 20 rows load and that scrolling reaches every admission of the day. I will add a tap on layoutAllAdm between the first page and the scrolling. That pins the case where the last pages must still come from the original search.